Opening a history item's detail screen, or the details sheet, and then rotating the phone or letting the system recreate the activity crashes the app. These fragments take their context and item in their constructor, so the framework cannot rebuild them. The detail screen also crashes when no BTC rate has been saved yet, because the empty rate cannot be read as a number. After the fix, the detail screens should come back intact after a rotation, showing the same item. When no rate is known yet, the USD line should stay empty instead of crashing.

HistoryItemFragment is a Fragment whose only constructor takes a Context and a HistoryItem, and it keeps both as properties. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates every fragment through a no-argument constructor. This class has none, so restoring it fails. DetailsBottomSheet and SendCurrencyFragment are built the same way and have the same problem, so the fix should follow one pattern across all three.

The fix I want is to give the class a primary no-argument constructor. The two-argument constructor stays as a secondary one so existing call sites keep compiling, and it only puts the item into the arguments bundle under "mItem". Arguments survive recreation; constructor fields do not. mItem becomes a lazy property that reads back from requireArguments() through getSerializable. mCtx becomes a lazy requireContext(), so it is no longer the possibly stale context passed in at creation. I could instead write a newInstance factory or edit every caller, but keeping the constructor's signature means no call site needs to change. Passing HistoryItem through the bundle with bundleOf assumes it is Serializable; I still need to confirm that, including any nested body type, or the put will fail at runtime. Both lazies are first touched in onViewCreated, where the fragment is attached and the arguments are set, so the lazy reads are safe there.

The second crash is the rate. btcRate comes from getString("btcRate", ""), and the BTC send and receive branches call btcRate!!.toDouble(). If the wallet screen has not saved a rate yet, the value is "", and toDouble throws NumberFormatException. I will switch both branches to toDoubleOrNull and only set the amount_usd text when a number comes back. Otherwise the row keeps its layout default, which is presumably blank. The comment next to the read should say this. The sign handling stays as it is: the send branch negates the amount, the receive branch does not. The amount, fee and status rows are set exactly as before.

Edge cases: a null string from preferences is covered by the safe call. A malformed stored rate is treated like a missing one. The existing `!!` on mCtx and mItem are pointless but harmless, and I will leave them alone to keep the change small.

Elsewhere, DetailsBottomSheet needs the same constructor move and the same guard in each coin branch of its when, for BTC, LTC and BCH in both directions. SendCurrencyFragment needs the move for its string arguments. It also needs a check that refuses an amount text that is not a number. I should also look for any caller that relies on the old public constructor properties.

Tests should pin down two things. First, a pushed HistoryItemFragment and a DetailsBottomSheet nested in the activity sheet, together with the feed and filter screens, are restored after a rotation with the same item's amount text. Second, with "btcRate" removed from preferences, opening a detail screen does not crash and the USD row stays empty.